The canary module needs a readability cleanup. The local variable and string names in RequestUtils.canary are misspelled "canray", and there are similar slips and clutter in the related canary classes. The names should read correctly so maintainers can follow and search the code easily, with routing behaviour left exactly as it is.

RequestUtils.canary reads the "canary" entry from the client map through getValue4Map. It parses the value only when it is non-empty and purely numeric, and otherwise returns 0. Its locals are spelled canrayStr and canray, so the names don't match the method or the key. The fix I want is a pure rename to canaryStr and canary, with the same checks, the same parse and the same return. The local canary shadows nothing, because the method takes only clientMap. The existing comment stays, since signs and missing keys still yield 0.

This is part of a wider tidy-up that also fixes MatchRuleInfo casing and the veriosn typo in the canary class and pulls repeated messages into constants. So this file only needs the rename. A test should pin down that "5" gives 5, and that an empty string, a missing key and "-1" all give 0.